The click handlers in the email-selection screen, and in the add-image screen, are bound to view IDs that no longer match the layouts. Tapping Next, update-phone, or the background to dismiss the keyboard does nothing. Rebind them to the current layout IDs so these controls respond again.

In SelectEmailActivity the Butterknife @OnClick annotations still point at the old IDs: button_next_email for gotoSelectAddItem, next_button for updateSellerPhone, and linearLayout_parent_email for hideKeyBoard. The layouts now use different IDs, probably button_select_email_next, buttonUpdatePhone and root. The handlers are wired to views that either don't exist in this layout or aren't the intended ones, so the seller lookup, the phone update and keyboard hiding never fire. I'm changing only the annotation IDs and leaving the method bodies alone, because the logic itself is unaffected. I also won't switch to manual setOnClickListener calls, since the rest of the class uses Butterknife binding.

The same mismatch exists in AddImageActivity: reject_button, submitAndReject_button and shortcut_button should become add_image_next, btnSubmitRtsItem and add_image_saveShortCut. I still need to confirm that each new ID exists in the layout each activity inflates. If an ID is missing, binding probably fails at runtime instead of failing silently. Any @BindView fields referencing the old IDs need the same check. A test should open each screen, click each control, and assert that its handler runs.